VideoPlayActivity and the other screens extend a base class with an unclear name, h_2, from package e, instead of the standard AndroidX activity. That makes the code hard to read and maintain. Every activity should extend AppCompatActivity directly so the usual lifecycle and support APIs are recognisable.

VideoPlayActivity currently extends h_2 from package e and implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and MyVideoView.OnPlayPauseListener. Other activities use that same base. It probably plays the role of an app-compat activity: in MyCreation, its w() and a(true) calls line up with getSupportActionBar() and setDisplayHomeAsUpEnabled, and VideoListSelectActivity's y() override lines up with onSupportNavigateUp. I want every screen on androidx.appcompat.app.AppCompatActivity instead of keeping a wrapper. A wrapper would leave the unclear names in place.

For this file it looks like only the superclass and imports change. I still need to check whether VideoPlayActivity calls any short-named inherited methods from h_2. If it does, I map each one to its AppCompatActivity equivalent, the way the other activities are being updated. The interfaces stay as they are. A test should launch VideoPlayActivity, toggle play/pause, move the seek bar, and confirm the time label and position tracking keep working.